The callback parameter of `QuitGame.downloadImage` is misspelled as "listaner". That is confusing to read, hard to search for, and shows up in IDE hints for callers. It should be named "listener" so that it matches normal naming and the rest of the code, with no change in behaviour.

Today `downloadImage` takes its completion callback as a parameter called `listaner`. The anonymous `AlListener<Response>` captures it in two places. When `result.data()` is non-null, it passes `listaner` on to `saveFile`. Otherwise it calls `listaner.onFinished(AlResult.BAD)` directly. The name is simply a typo. It appears in the signature and at each use inside the method, so the fix is a local rename of all three occurrences, keeping the parameter `final` so the inner class can still capture it.

Java parameter names are not part of the method signature, so callers need no changes. Nothing else in the method changes: the request, the referer header and the null check all stay as they are. The rename does have to reach every use inside the method, or it won't compile. No behavioural test is needed. A successful build is probably enough, and the null-body path should still report BAD.